The OneSignal app ID is a hardcoded placeholder string in the application class, so push setup cannot differ per build. Crashlytics also always reports the flavor as "moveOnProduction", whatever variant is actually running. Crash reports therefore mislead about which build crashed. Both values should come from the build configuration of the variant being built.

In BaseApplication's startup, OneSignal.setAppId receives the literal "YOUR_ONESIGNAL_APP_ID", which is not a usable ID. Every build gets that same string, so notifications cannot be tied to a real app or varied per variant. In setCrashlytics, the "BuildConfig.FLAVOR" custom key is set to the constant "moveOnProduction" rather than the real flavor. A dev build's crash therefore looks like production in the console, which defeats the purpose of having that key. The neighbouring keys already read BuildConfig.DEBUG and BuildConfig.IS_DEV, so reading BuildConfig.FLAVOR and a BuildConfig.OneSignalAppId field follows the same pattern.

The Gradle build has to declare a OneSignalAppId buildConfigField, probably per flavor, or compilation fails. It also needs a look to confirm that flavors exist, because FLAVOR is only generated when they do. I'm also dropping the redundant parentheses around the key strings, and the matching redundant ones around a String cast in BaseActivity. Neither changes behaviour. A check should confirm that each variant's BuildConfig carries a non-empty OneSignal ID and that the Crashlytics flavor key matches the variant's actual flavor.